The test helper for the app's jobs can only return the text of the first TextView it finds in a view tree. That is too blunt for the new tests of the ad layer. A splash container can hold more than one text view, and the tests need to find the ad by its label, such as "TT 广告" or "QQ 广告". The tests also need to read and seed the app's stored config, to simulate having no network, and to share the permission set the launcher asks for.

These needs should live in the one helper, so that launch tests and ad-layer tests set up the same world and do not each copy it.

Right now `Jobs.text(view)` walks the tree depth-first and returns the text of the first TextView it meets. In that walk any TextView counts, even an empty one, but in a ViewGroup's loop an empty result is skipped and the search moves on. When nothing is found it returns "". LaunchTest then checks that this string starts with "TT 广告". That holds only when the ad label is the first non-empty text in the container. Once a container carries more than one view, as the OPPO-store splash probably does, that check breaks or even matches the wrong label. So I'm replacing it with `find(view, prefix)`. It returns the first TextView whose text starts with the prefix, or null. The tests can then assert that the view is present, or print its text. Returning the view instead of a string keeps a miss clear: it is null, not an empty string that happens to fail a startsWith. I'll keep the same recursive walk so the search order stays as it is.

The new ad-layer tests also need the app's SharedPreferences, where AdInstanceImpl keeps its config. They seed keys like the last check time, `ad_type_splash` and `no_ads_purchased`. So `prefs()` opens "com.pelmedex.hens" in private mode. I still need to check that this file name is the one AdInstanceImpl really uses. `offline()` sets the shadow ConnectivityManager's active network info to null. That way the offline splash fallback can be driven.

The three permissions move here as `PERMISSIONS`, so LaunchTest and AdLayerTest grant and answer the same set. LaunchTest has to switch from `text` to `find` and take its array from here. A caller that gets null from `find` will fail with a null-pointer error, not a clean assertion, so the new tests should wrap it in assertNotNull where it matters.